The service center status adapter still looks up its layouts and strings through the feature-local holders ServiceCenterLayouts and ServiceCenterStrings. Elsewhere in the app, resource lookups are being consolidated onto shared resource-ID holders. This adapter should use the shared holders too, so resource access is uniform across the codebase. The status screen must look and behave exactly as it does now.

The adapter inflates a view whose type is the layout resource itself. It then picks a view holder by matching that type against ServiceCenterLayouts.item_vehicle_summary and ServiceCenterLayouts.item_service_center_status, with the CommonLayouts entries in between. The button and header holders read their text from ServiceCenterStrings. Other places are moving to shared holders: LayoutIds11 for layouts, StringResourceIds3 for strings, and others for drawables and view IDs. So I'll point these references at LayoutIds11 and StringResourceIds3. The CommonLayouts references stay as they are.

The risky part is the when on viewType. The constants that produce items and the constants matched here must be the same values. Otherwise rows quietly fall through to BaseViewHolder. ServiceCenterRowCallback keys items by the same layout IDs, so it has to switch to LayoutIds11 together with this adapter. Whatever builds the adapter items probably needs a look too. A test should check that each service-center row gets the right holder type, and that the command-center button and the statuses header show their expected strings.